In the schedule database helper, the public constant for the "scheduleMaster" table is named as if it were the retailer master table. The same class also manages a PJP table, so the name misleads anyone reading the create, upgrade, query or delete code. It also invites mistakes for anyone working with both schedule and retailer tables. Please give this constant a name that says it is the schedule table. The SQL table name must stay "scheduleMaster", so existing installs keep their data and behave exactly as before. Only the code name should change.

The helper declares a public static final string, TABLE_RETAILER_MASTER, whose value is "scheduleMaster". Every use of it in this class is about schedules. onCreate builds the schedule table from it, with the _scheduleId, _retailerId and _retailerName columns. onUpgrade drops it next to TABLE_PJP_MASTER. getAllScheduleRetailer selects from it grouped by retailer name, and deleteAll clears it. So the constant's name describes the wrong table. Because retailer data is stored as columns here, the name reads as though this class owns a retailer master table, which it does not.

I plan to rename the identifier to TABLE_SCHEDULE_MASTER and leave its string value alone. Changing the value would rename the table on disk. That would need a database version bump and a migration, and on upgrade the drop-and-recreate in onUpgrade would throw away existing schedule rows. There is a softer route: add the new constant and keep the old one as a deprecated alias. I would rather not, because that leaves the misleading name available and lets it spread.

Since the constant is public, the main risk is references from other classes. I expect the schedule table is only touched through this helper, but I still need to search the project for TABLE_RETAILER_MASTER and update any hits. Any that remain will fail to compile, so they cannot break silently. I should also check whether some other helper defines its own TABLE_RETAILER_MASTER. If one does, a caller that imported the wrong class might have been compiling by accident. Inside this class, the four uses in onCreate, onUpgrade, getAllScheduleRetailer and deleteAll all switch to the new name. The column-order comment above the create statement stays valid, because the column layout does not change.

A test should confirm that behaviour is identical. After onCreate, sqlite_master should still list a table named exactly "scheduleMaster". Inserting schedules and calling getAllScheduleRetailer should return them grouped by retailer name as before. deleteAll should leave the table empty. An onUpgrade call should drop and recreate both the schedule and PJP tables without errors.